When the player falls, the game just stands still: no offer to revive in place appears, and declining that offer does not return to the stage's start. Also, finishing the chest purchase prompt needs to act correctly on the player. Both flows should work.

The per-tick update currently runs resolveTurnQueue and processSelectedUnit, bumps shakeTicks, and never looks at gameState.dead2 or pendingExit. From the surrounding flags, dead2 is probably raised on the player's death, with pendingRedraw holding the world still. Nothing consumes it, so the game hangs. In the same tick I check pendingExit first, which PromoDialog.leave probably sets when the offer is declined, and call resetWorld. Only otherwise, if dead2 is set, do I clear both dead2 and pendingRedraw before calling PromoDialog.showRevive, so the offer opens once and not every tick. Putting the exit check first keeps a decline from reopening the offer.

For the chest case (kind 5 with id 8, 16 or 17, no bypassItemLimit), the end of the purchase closes MainScreen's dialogs, and those act on the player. So I call activeScene.attachResources before PromoDialog.showChestPrompt. Tests should show that a death brings up exactly one revive offer, that declining resets the world, and that closing the chest prompt works.